The workout sync function is written as though it takes a last-sync timestamp, but that value is passed both as the user id for looking up the birth date and as the first argument of the workout API call. The parameter name and the doc comment mislead readers about what the function expects. Make the signature, comments and call sites honestly describe that it works per user.

Right now runWorkoutSync(lastSync: Long) passes lastSync straight to userDao.findBirthDate, which is a per-user lookup, and the result is stored as earliestDate. The comment then says the max heart rate comes from "the age at the earliest date", which is really just the user's age computed from a birth date. The same value goes to privateApiService.getWorkoutGpsRaw as its first argument. So the Long is behaving as a user identifier, and the doc comment ("from lastSync to the end of today") and the names describe something the code never does.

I'm not changing behaviour here, only renaming. The parameter becomes userId, earliestDate becomes birthDate, and the KDoc and inline comment describe streaming the user's workouts up to endOfToday with one fcMax from the user's age. I'm leaving the unchecked `as java.time.Instant` cast, the batch size of 500 and the 10_000 argument alone. Callers of runWorkoutSync pass positionally, so they still compile. I should still check that each caller really supplies a user id and not a timestamp, and that the first parameter of getWorkoutGpsRaw means a user id. A test could pin down that the id handed to runWorkoutSync reaches both findBirthDate and getWorkoutGpsRaw unchanged.